WorkManager's per-process instance should be reset alongside the app's other once-a-process singletons before each test. Today that reset sits in the expense screen's state cleanup instead. A WorkManager left over from an earlier test keeps that test application's database and worker factory, so tests leak state into one another.

Right now the expense screens object clears its own lists and flags. It also reaches into WorkManagerImpl by reflection and nulls sDelegatedInstance and sDefaultInstance. That reset is not expense state at all. It exists because WorkManager is made once a process, for whichever application it meets first. The test application already has a freshSingletons step that does the same kind of reset for Foreground's instance and PatternRecognition's sPatternRecognition. The WorkManager reset belongs next to those.

So I'll move the two-field reflection into TestApp.freshSingletons. I'll extend its doc comment to say WorkManager would otherwise keep its database and worker factory. Then I'll drop the WorkManagerImpl import from the expense file. I'll keep the reflection as it is rather than look for a public reset. It matches how the other singletons are cleared.

One thing still needs a look: whether any test relied on the expense reset running at its old point. I also need to check that freshSingletons runs before anything touches WorkManager. A test should show that a second test application gets a WorkManager built for itself, not the previous one.